In UniAlarmMessageInfo.clone(), the local variable holding the cloned object is named with the single letter "o". That makes the method harder to read, especially next to picurlArray and list. It should be renamed to something descriptive, with behaviour left exactly as it is.

The clone() method calls super.clone() and casts the result to UniAlarmMessageInfo. If picurlArray is non-null, it gives the clone a fresh ArrayList copy through setPicurlArray. If anything throws, it prints the stack trace and returns whatever the variable holds, which may be null. All of this is fine. The only problem is the one-letter name "o", which tells a reader nothing. Renaming it to "copy" makes it plain that this is the duplicate being built, as opposed to the current instance or the list.

This is a purely local rename across the declaration, the assignment, the setPicurlArray call and the return. Nothing outside the method refers to it. I am deliberately leaving everything else alone: the catch of Exception, the possible null return, and the shallow copy of the other fields. A test only needs to confirm that clone still returns an independent picurlArray list equal to the original.